When an OffsetLimitInputStream is built on a source that holds fewer bytes than the requested offset, the offset is never reached, yet nothing signals the problem. Callers then read from the wrong place or hang. Construction should fail promptly with an EOFException so a truncated source is reported clearly.

The constructor probably skips ahead to the offset before any read. It likely loops on skip until the offset is consumed. On a source that ends early, such as a two-byte ByteArrayInputStream with an offset of 3, skip eventually returns 0 and the loop either spins forever or gives up without complaint. I need to check the skip loop. When skip makes no progress, I'll confirm with a single read. If that read returns -1, I'll throw EOFException. If it returns a byte, I'll count that byte toward the offset. Relying on skip alone is unsound because a return of 0 does not mean end of stream.

The test should show that constructing with a source of two bytes, an offset of 3 and a limit of 1 throws EOFException. It should also carry a timeout, so a regression into an endless skip loop fails the test instead of hanging the build. The existing read tests should keep passing unchanged. Any callers that construct the stream may need to handle the new IOException.